The base activity's field holding the local broadcast receiver is misspelled as "recriver". Related misspellings exist elsewhere: the service's broadcast intent variable is "inten", and the drop-down view's first-touch coordinate is "firstDonY". These typos make the code harder to read and to search. Anyone grepping for "receiver" in the activity misses every register and unregister call. The names should be spelled correctly throughout, with no change in behaviour. Registration, unregistration and broadcasting of service results must work exactly as before, and so must touch handling in the drop-down view.

BaseActivity keeps a ServiceReceiver in a package-private field named "recriver". onCreate creates and registers it with LocalBroadcastManager for DefaultConst.ACTIVITY_ACTION. onRestart and onResume register it again only when the field is null. onStop and finish unregister it and null it out, and another hook, probably onPause, going by its comment about the launched activity, does the same. The logic is sound. The only problem is the name, which appears in every one of those lifecycle methods, so a search for "receiver" finds none of the places that manage it.

I'll rename the field to "receiver" and update every use: the declaration, the assignment in onCreate, the null checks, the register and unregister calls, and the reassignments to null. I'll keep the null checks and the field-reset pattern as they are, including the re-creation of RvceHandler in onRestart and onResume. Folding registration into a helper method would also be reasonable, but that would change structure, and this is purely a spelling fix. Keeping it a mechanical rename makes it easy to review.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for any remaining "recriver" references before I call this done. The log tag "LQQ" and the log messages stay as they are.

The same cleanup applies to two neighbouring typos. In BaseService's broadcast method, the local intent is named "inten", which I'll rename to "intent". It is a local variable, so nothing outside that method is affected. In UIDropDownView, the float field "firstDonY" becomes "firstDownY". It is private and is used in two places: it is set on ACTION_DOWN, and it is subtracted from moveY to compute mDelY when the gesture ends. Both uses have to change together. The Chinese comments and the threshold logic stay as they are.

No new behaviour needs tests. The key check is that everything compiles and that the receiver lifecycle is unchanged. A test would register the activity and then broadcast ACTIVITY_ACTION while it is resumed and expect the handler to be reached. It would then confirm that nothing arrives after onStop. After onRestart, exactly one receiver should be registered. For the drop-down view, a down-then-up gesture with less than 8 pixels of vertical movement should still return false from the up handling.